The file browser misbehaves in several places. On cards larger than 2 GB the SD space bar shows nonsense. Select All leaves the selected-item count wrong, and turning selection off leaves the button and state stale. Pasting a copied file back into its own folder wipes the file, and copy errors are silently swallowed. Folders that cannot be listed crash size counting. A failed unzip crashes the app instead of reporting the error, and a file that fails to open gives no feedback. Modified dates depend on a removed HTTP library. All of these should just work.

The storage status bar calls setMax((int) TotalStorageMem) and setProgress((int)(TotalStorageMem - AvailableStorageMem)), both raw byte counts. Past 2 GB those casts overflow, so the bar gets a negative or wrapped max and a meaningless fill. The text label is already built from the long values through bytesToString, so only the bar is wrong. I'll have the bar count kilobytes by dividing both values by 1024 before casting. That keeps the ratio and fits any realistic card in an int. Zero-sized, unmounted cards still give an empty bar.

Select All increments selecteditemcount once per item. If something was already selected, the count ends up higher than the number of items. Unselect All decrements once per item, so it can go negative. Since every item ends up selected or deselected, I'll assign the count directly: the list size on select and 0 on deselect. TurnOffSelectAll clears selectionactive, but it leaves isAllSelected true and sets the "unselect all" icon, which is backwards. The next press would then deselect instead of select. It should reset isAllSelected and show the select-all icon.

CopyFileOrDirectory opens a FileOutputStream on destPath. When a file is pasted into the folder it came from, destPath equals srcPath, so the output stream truncates the source before transferFrom reads it, and the file is emptied. Copying a directory into its own subtree would recurse without end. Rather than special-casing in the paste code, I'll guard inside the copy: skip the copy when destPath plus "/" starts with srcPath plus "/". That covers both the identical path and a descendant without matching sibling names that merely share a prefix. The method also swallows IOException, so a failed copy looks like success. I'll have it close whichever channels were opened and rethrow, and declare throws IOException. The paste callers then need a look so they catch this and report it, rather than failing to compile or crashing.

The remaining pieces are small. In the directory-size loop, listFiles() returns null for an unreadable folder, and fileList.length throws. Adding a null check to the loop condition makes such a folder count as empty. The same pattern in ZipUtil's folder walk gets the same treatment. The input stream fis in the method just above is never closed after use, so I'll close it. The open-file path has an empty catch, so I'll show a short "Can not Open" toast there. In the unzip worker, the catch shows a Toast directly from a background thread with no Looper. That throws instead of informing the user, so the toast goes through runOnUiThread, with the exception captured as final.

The modified-date helper uses DateUtils from org.apache.http.impl.cookie, which newer platforms no longer ship. SimpleDateFormat with the same "ddMMyyyy hh:mm a" pattern does the same job. Locale.US keeps the AM/PM marker and digits stable regardless of device locale. The surrounding catch still yields an empty string on failure.

Tests should register a card well over 2 GB and check the label text. They should also check that the bar's progress-to-max ratio matches the used fraction. Select All after one item is already selected should leave the count equal to the item count, and Unselect All should return it to 0. Copying a file and pasting it into its own folder should leave the contents intact. Zipping a folder that holds an entry which lists as null should still produce the other entries.